Two comments in the episode screen read awkwardly: the one above setVolumeControlStream begins with a dangling noun phrase, and the one above the service-binding check uses a clumsy "so". Reword both so they state plainly what the code does, without changing any behaviour.

The comment before setVolumeControlStream(AudioManager.STREAM_MUSIC) at the end of the creation path begins with "The music stream," and then trails into a clause. It reads like a fragment. I want a sentence whose subject is the volume keys, which are what the line affects: they adjust the music stream and so the playback volume on this screen. The comment in the start path above the bind guard, which checks audioServiceBound and audioServiceBinding, says "BIND_AUTO_CREATE, so the bind creates…". The "so" suggests a consequence where the text is really defining the flag, so a colon fits better.

Only the comments change. The call, the bind condition and the setting of audioServiceBinding stay exactly as they are. No tests are needed. A build check is enough to confirm the comment edits did not break syntax.